Code that dismisses the soft keyboard calls an unclear helper, `n_2`, through its methods `b` and `c`. A reader cannot tell what these do without looking them up. These call sites should use the readable utilcode keyboard API, so intent is obvious and behavior stays the same.

In MedicineSelectHandler, the first thing invoke does is call n_2.b(activity). After that it sets drugTypeIndex to 1 and builds the medicine popup. The same pattern appears across many handlers: n_2.b takes an activity, n_2.c takes a view, and nearby comments say the call runs before a popup opens. The intent is to hide the soft keyboard, but the name says nothing, and comments in sibling handlers repeat the meaningless name. I'll switch to KeyboardUtils.hideSoftInput, which is from the same com.blankj.utilcode.util package and is overloaded for both an Activity and a View. That keeps the call shape and avoids any wrapper.

This is a rename only, so ordering matters. The keyboard must still be hidden before drugTypeIndex is set and before the popup is built. I'll apply the same substitution in the sibling handlers and update their comments. I still need to confirm that both overloads match the old behavior, especially the View form. A check should confirm the keyboard closes before each popup appears.